The API adapters get the client base URL from ClientPreferences through several different accessors: getUrl(), getClientUrl(), getBaseUrl() and baseUrl(). Anyone reading the code cannot tell whether these return the same thing. Every request should read the base URL through one consistent accessor, so there is a single, clear source of the base URL for all calls.

In this adapter, active, booking and the cost-centre call each build their Http core with ClientPreferences.getUrl() when they run. Other adapters use getClientUrl(), getBaseUrl() or baseUrl() for what is probably the same value. With that many names, it is hard to tell whether each one reads the same preference. It also makes a future change to the accessor easy to apply in some places and miss in others. I'm standardising on the clientUrl property. Reading it inside each method still picks up the current value on every call, which keeps the behaviour a comment in FindDriverAPIAdapter relies on: a changed URL applies to the next request.

In this file the change is only the accessor. The endpoint names, the DummyConn argument, the authenticated flags and the positional argument order stay the same. Elsewhere I also have to fix DirectionsAPIAdapter, where dropping the named arguments means passing the defaults positionally. The campaign and trips adapters now add `!!` on Success data. I still need to check that the old accessors can be removed without anything else using them. A test should check that each request is built with whatever clientUrl holds at call time.